In VehicleInformationActivity, the private methods initPrefs and buildMenuItems are named for things they don't do. One loads the vehicle on resume and the other shows the vehicle information fragment, so the names mislead readers. Rename them to match what they do, with no change in behavior.

Right now onResume calls initPrefs. That method touches no preferences. It runs a VehicleLocalRequest for vehicleId through spiceManager. When the vehicle arrives, onVehicleLoaded calls setCrashVehicle and then buildMenuItems. buildMenuItems builds no menu. It replaces the contents of container_vehicle_information with the fragment tagged "VEHICLE_INFORMATION". I'll rename them loadVehicle and showVehicleInformation, which fits the loadHelp-style naming in the same cleanup. Both methods are private, so callers outside the class can't be affected.

The comment in onVehicleLoaded names buildMenuItems and says setCrashVehicle must come first. I need to update it to the new name so the ordering warning stays accurate. I'll keep the call order as it is, and also keep loadVehicle running before super.onResume. Load failures stay ignored and still add no fragment. Since this is a pure rename, a test should only confirm that resuming with a loadable vehicle still places the fragment, and that a failed load leaves the container empty.